When a purchase is started in the Naver store screen and the user is not logged in to Naver, the store reports the "Naver account does not exist" error but then keeps going with the purchase anyway. The flow should stop at that error.

In NStore, the purchase path checks NaverLogin.isLoggedIn(). When that is false it calls setResult with ERROR_NAVER_ACCOUNT_NOT_EXIST and then finishPurchase(). But nothing leaves the method afterwards, so execution falls through to the price handling (stripping spaces, commas, dots and currency signs, then parsing) and probably on into the rest of the request. The setResult comment says that once busy is set the delivered result is frozen, so the caller probably still sees the login error. The store, though, keeps working on a request that has already been answered. The fix is to return right after finishPurchase() in that branch. Guarding the later code with an else would also work, but returning keeps the early-exit shape flat and matches how the failure is already reported.

I also want setResult callable from package code and tests, so I am dropping its private modifier, as is being done for SKTStore's helpers. A test should pin down that a logged-out purchase delivers exactly one ERROR_NAVER_ACCOUNT_NOT_EXIST result and that no price parsing or further store work happens afterwards.